The MFA screen in the Android auth flow is out of step with the shared authentication module. The shared interactor now reports a login outcome as one result instead of separate success and failure events, and it no longer hooks into the Android lifecycle itself. The screen's navigation callbacks and the view-state wrapper have moved on as well. The MFA screen has to line up with this again. A failed login that carries error view data should open the login-failed screen with that data. Every other outcome should continue as a successful login. The interactor must still be started, resumed and stopped along with the screen.

Today `MfaScreen` wraps `MfaScreenContent` in `AuthenticationScreenContainer`, passing the container's padding through. `AuthNavigationScreen` takes an `onLoginSuccess` that receives a raw `LoginResult` and a `LoginFailedNavigator`. It reacts to two separate interactor events, `MFAScreenActions.LoginSuccess` and `MFAScreenActions.LoginFailed`. For the lifecycle, it registers the interactor itself with `lifecycle.addObserver(interactor)`, keyed on the lifecycle in a `DisposableEffect`. The state goes to `CommonViewStateScreen(state = ...)`.

The shared side has changed under all of that. The interactor now emits one `HandleLoginResult` carrying a `LoginResult`, so the screen has to decide the routing itself. A `LoginResult.FailedWithErrorViewData` goes to the failure callback with its `viewData`. Anything else becomes a success destination built from `result.navigation`. I build that destination with its second argument set to `false`. What that flag governs is defined where the type lives, and I should confirm `false` is right for MFA. Both callbacks change to match. Success now takes `LoginSuccessDestination`, and failure takes a plain `(LoginFailedViewData) -> Unit` in place of the navigator type. Doing the split here keeps the callers simple: they get a ready destination or ready view data and don't have to know every `LoginResult` case.

The interactor also can't be handed to `addObserver` any more. It probably exposes `start`, `onResume` and `stop` as plain functions now. I could make it a lifecycle observer again on the shared side, but that would pull Android types back into shared code. Instead I wrap it in a `LifecycleEventObserver` inside the same `DisposableEffect`. The effect maps `ON_START` to `start()`, `ON_RESUME` to `onResume()` and `ON_STOP` to `stop()`, and ignores every other event. Because it stays keyed on `lifecycle`, the observer moves to a new owner if the owner changes. It is also removed on dispose, so the cleanup behaviour doesn't change. `ON_PAUSE` and `ON_DESTROY` deliberately do nothing. If the interactor later needs a pause hook, it goes here.

On the layout side, `MfaScreen` stops using `AuthenticationScreenContainer`. It uses the shared auth content tree instead, through `AuthScreenContentFunction` with kind 2. That kind supplies the top bar and `MfaScreenContent` with the scaffold padding, `screenData` and `onAction`. I invoke it with `null` because the tree itself owns the padding. The magic number 2 is unclear as written, so I leave a comment at the call saying what that kind renders. The view-state call changes to the renamed `viewState` parameter. The remembered `screenViewData` and `collectAsState` stay as they are, so the flow is still not resubscribed on recomposition.

The `com.welbezo.shared.di.get` import goes away, but `remember { MFAScreenInteractor.get() }` stays. I need to check that `get()` now resolves through the interactor's own companion or some other import, not by accident. Every caller of `AuthNavigationScreen` also needs updating for the new callback types. The old `LoginFailedNavigator` should be checked for remaining users. The sibling screens moving to the same conventions are another place where the same wiring has to line up.

Tests should pin down the routing. A `FailedWithErrorViewData` result must reach the failure callback with exactly its `viewData` and must never reach the success callback. Every other result must produce a destination that carries the result's `navigation` with the flag `false`. For the lifecycle, start, resume and stop events should each trigger the matching interactor call exactly once. Other events should trigger nothing, and after disposal no further calls should arrive. `Close` should still clear focus before `onClose`.